Setting up a SafeLazy currently takes several manual steps. A caller creates an empty instance, assigns its initializer, and sets the odd-named state field to State.UNINITIALIZED by hand. If any step is forgotten, the object is left half-built. Creating one should be a single step, given the initializer, that always produces a correctly initialized instance.

Today the race test builds a SafeLazy with the no-arg form. It then sets lazy.initializer to a lambda and writes State.UNINITIALIZED directly into the public volatile field d3WzO0oXhmxb35nPvdD4GjL4QBUWQ. That field's name is unclear, and the updater looks it up by name. Callers should not have to know that name or remember to seed it. Skipping the assignment probably leaves the field null rather than the sentinel, and getValue's fast path would then misread the state.

I am adding a constructor that takes a Stepper and sets both the initializer and the sentinel state. I am keeping the field public and volatile because the updater depends on it. The test now passes its racing lambda straight to the constructor. It should still confirm that toString reports "Lazy value not initialized yet." and that nothing is computed before the first access. Other places that build SafeLazy with the old steps, including serialization, still need a look.